The profile settings screen works, but parts of its code are hard to read. The logout button is held in a snake_case local named after its layout id. Click callbacks use meaningless parameter names such as arg0 and arg1. The logout confirmation text is stored in a variable called "title" even though it is passed to the dialog as the message. There is also a throwaway variable for the resolved avatar URL. I want these names to say what the values are, with no change to behaviour, so the screen is easier to maintain.

In the setup code, the logout button is looked up from R.id.exit_logout and stored in a local called exit_logout. That breaks the usual Java camelCase style and ties the variable to the layout id instead of its role, so I'll name it logoutButton. The view id stays exactly as it is, because the layout depends on it. The anonymous listeners take their parameter names from generated stubs: onClick(View arg0) and onClick(DialogInterface arg0, int arg1) in the positive-button handler. I'll rename these to v, dialog and which, the names the Android APIs use. None of those bodies reads the parameters, so nothing else inside them has to change.

In showLogoutDialog, the string from R.string.dialog_logout_confirm goes into a variable called title and is then passed to setMessage. That name is misleading, and a later reader could easily route it to a title setter, so I'll call it message. In the avatar block, imgUrl exists only to be passed straight into setImageUrl. I'll inline Utils.resolveUrl(imageUrl) there. I'm keeping the TextUtils.isEmpty guard, so an empty avatar still skips the resolve call.

These are all local renames plus one inline. Callers and other files are unaffected, and no layout or string resources change. I'm deliberately not restructuring the listeners or the dialog builders, so the change stays purely cosmetic. Nothing new needs a test. A manual check that logout still shows the confirmation message, and that the avatar still loads when set and is skipped when empty, covers it.